The profile-screen test in P1JobsTest is flaky. It switches the township before the organisation's own village list has finished loading, so a late answer can land in the list for the new township and break the check for "Ward 2". The test should wait until the screen has fully settled.

Right now the test waits until orgName equals the organisation's name, the country spinner has a selection above position 0, and the township spinner holds 3 entries. Then it edits the name and calls township.setSelection(2) to choose Hlaing. Nothing in that wait covers the village spinner. The village request for the organisation's own township can still be in flight when the township changes. If it answers afterwards, its result probably mixes into the Hlaing list, and the later wait for a count of 1 with "Ward 2" selected can fail at random.

I'll add one more condition to the existing TestBackend.await: the village spinner's selected item must equal "Ward 1", the organisation's own village. Waiting on the concrete value is better than waiting on a count, because it shows that the answer for this particular township has arrived and been applied. The later assertions can stay as they are. A comment in the test will explain why the wait is needed.